The ad request URL builder still calls the old AdIdPreferences accessors for the device model, advertising ID and limit-ad-tracking state. Those have been reworked, so it no longer matches. The request should carry the same model, adid and adid_use values as before.

AdRequestUrl builds its query string from AdIdPreferences. It reads getModel for model and getAdId for adid, appending adid only when it is non-null. It sends adid_use as "0" when isLimitAdTrackingEnabled is true and "1" otherwise. Since AdIdPreferences has been reworked, I point these three calls at getDeviceModel, getStoredString and isStoredFlag. AdRequestPayload makes the same switch, so the URL and JSON requests stay consistent.

The name isStoredFlag is unclear. The payload comment says adid_use is 0 when limit ad tracking is on, so I keep the existing ternary unchanged. I still need to confirm that this flag really holds that state and is not inverted.

The carrier and package name are passed in through the builder's setters, so their renames belong to WebAdController and the interstitial video code. A test should check that model, adid (and its omission when the value is null) and adid_use stay exactly what they were.